XslGetVarRequest reads its transactional data using hand-typed string keys. The default-format lookup uses " TD2_FORMAT_DEFAULT" with a stray leading space, so it probably never finds the value. The request then marks itself not sane and logs "null default decimal format detected". Variable lookups should find the default format and the other merge data using the same keys the code that stores them uses.

Right now the constructor pulls TD_ALLDATA, TD_PARMCACHE, TD_FORMAT and TD_LOCALE out of instanceData, and the default format out of dataFormatMap, all through string literals. The default-format key " TD2_FORMAT_DEFAULT" starts with a space. Unless whoever fills the map uses that same padded string, defaultFormat comes back null and objectSane goes false. The lookup then quietly refuses to work. The other literals look right, but they are separate copies of keys that must match the writer exactly.

I could just delete the space. That still leaves five literals free to drift again. XslHelper probably already holds these keys as constants, since no other file needs to change. So I'll read every value through XslHelper.TD_ALLDATA, TD_PARMCACHE, TD_FORMAT, TD_LOCALE and TD2_DEFAULT. I still need to check that the code populating instanceData and the format map uses those same constants and not its own literals, and that TD2_DEFAULT is the key actually written. The null checks and trace messages stay as they are. A test should build instanceData the way the producer does and assert that the request comes out sane with the expected defaultFormat. It should also assert that a map with no default entry still reports the null-format error.